Several string-building spots in CUtil wrap values in a new StringBuffer over String.valueOf(...) and then call toString(). Examples are the request trace messages in the attribute/parameter lookup helpers, mixPrefix, and the int overloads of padL and padR. This form is verbose and hard to read for what is simple concatenation or int-to-string conversion. I want these written in the plain, idiomatic form, matching the cleanup going on in other classes. Every method must return exactly the same strings as before, including the text "null" where a value is null.

Today each of these sites builds its string through a chain. In the two request lookup helpers, the second half of the info-level trace is built as new StringBuffer(String.valueOf(trace)).append(...).append(key).append(...).append(result).toString(). mixPrefix builds its result from a StringBuffer over String.valueOf(convertToStrTrim(prefix)). The four int overloads of padL and padR wrap String.valueOf(source) in a StringBuffer only to call toString() on it right away. Nothing is broken, but the code is noisy, and in the pad overloads the StringBuffer does no work at all.

For the trace and mixPrefix cases I use the + operator. Java string concatenation converts null operands to "null", which is what String.valueOf and StringBuffer.append already do. So when trace or result is null, the output is unchanged. When convertToStrTrim returns null, mixPrefix also behaves as before, though that helper probably never returns null; it still needs a look. For the pad overloads, String.valueOf(int) alone is enough, and the call goes on to the String-based padL/padR as it did. I considered keeping an explicit builder for the trace lines. They only run when log.isInfoEnabled() is true and are one-shot concatenations, so plain + is clearer and the compiler produces equivalent code. The leading new StringBuffer("request.getAttribute(\"") and new StringBuffer("request.getParameter(\"") trace lines have no String.valueOf wrapper, so they fall outside this cleanup and stay as they are.

The other classes getting the same treatment raise one edge case: mixing char or numeric operands with +, where grouping matters. Nothing in this class has that issue, since every operand here is a String or is already converted. Tests should check that mixPrefix returns exactly prefix followed by source after trimming, including null inputs. They should also check that padL and padR on an int match the String overloads for zero and negative values.